The user-info submission screen uses names that describe the wrong thing. The request code for sending the form is named as if it asked for permissions. The handler message that carries the Base64 portrait has only a generic "code" name. The sex dialog callback calls its choice index a login flag. The birthday string is a single letter. Anyone reading the submit, background and success paths, or the sex and birthday handling, is misled or slowed down. Rename these so each name says what it holds. Behaviour, values and wire format must stay exactly the same.

Right now the activity declares CODE = 100 and REQUEST_CODE_ASK_PERMISSIONS = 101. The first is the message `what` that BitmapUtils.fileToBase64 posts back to the handler. The handler checks it and stores msg.obj into base64Str. The second is passed to request() when the form is valid. doInBackground and onSuccess then switch on it to call action.addPersonal and handle the response. Nothing in those paths asks for a permission, so the name points a reader at runtime-permission handling that is not there. "CODE" tells you nothing about what the message means.

I want names that match what each value does: BASE64_READY for the handler message and SUBMIT_USER_INFO for the request code. I keep both values, 100 and 101. UP_LOAD_SEX is declared as 104 and has to stay distinct from them. Because the values don't change, request dispatch and message matching behave the same. REQUEST_CODE_ASK_PERMISSIONS is public static, so other code could refer to it. I still need to search the project for SubmitUserInfoActivity.REQUEST_CODE_ASK_PERMISSIONS before I rename it, or the build breaks. CODE is private, so its uses are all in this file. They are the handler check and the fileToBase64 call in the image-picker result.

Two locals get the same treatment. In the birthday picker, the joined "year-month-day" string is called s. It is parsed for the age and also sent through setBirthday, so birthday is the honest name. In the sex dialog, the callback parameter is_login is really the choice index, and male_sex holds "男" or "女" depending on that index. I rename them to index and sexLabel. The mapping stays as written: index 0 gives "男" and sends "1", index 1 gives "女" and "2". The comment already describes this, and saveUserInfoToLocal reads "2" back as "女". Renaming a parameter in an anonymous implementation of TwoCheckDialog.ClickContentCallback doesn't touch the interface, so nothing else moves.

I considered a wider cleanup. UP_LOAD_SEX and the other UP_LOAD_* constants are instance finals rather than static. I could also introduce an enum or an IntDef for the request codes. That would mean touching BaseActivity's request plumbing, which takes ints. It would grow a naming fix into a structural one, so I leave those alone. The comments around the birthday try block and the handler still read correctly after the renames.

Edge cases are limited to keeping semantics identical. The try/catch around AgeUtil.parse and getAge stays. On failure it still logs and leaves the earlier birthday and age untouched. The handler still only accepts the one `what` value. Any other message falls through silently, as before. The LoadDialog show and dismiss pairing around the submit request doesn't change.

A test should pin down behaviour, not names. Submitting a complete form should trigger addPersonal through doInBackground with the submit request code. onSuccess should route that code to the response branch. Choosing index 0 in the sex dialog should set sex "1" with label "男", and index 1 should set "2" with "女". Posting a message with the Base64 `what` value should populate base64Str, while another `what` should not. It is also worth checking that the whole project compiles after the public constant's rename, to catch outside references.